The coupon-viewing screen, ChaKanYouHuiQuanActivity, is hard to read. It passes a bare 0 to setVisibility and explains it in a comment. It casts every element of getData() to ChaKanYouHuiQuanMoudle_data even though the list is already typed. Its loop variable is named xxx. The same cleanup is happening across the other activities, and this screen should match. Its behaviour must not change: it still shows the list and still fills in each entry's telephone and take time.

When the response carries data, the handler makes the list visible with setVisibility(0) and a comment saying 0 is View.VISIBLE. It then loops over chakanyouhuiquanmoudle.getData() and builds a ChaKanYouHuiQuan for each entry, copying only getUser().getTelephone() and getTakeTimeStr(). Each access casts the element to ChaKanYouHuiQuanMoudle_data. The casts only compile away if getData() already returns a list typed with that element type. YouHuiQuanActivity is getting the same treatment with its ShangJiaYouHuiMoudle_data casts, so this is probably the case, but I still need to check the model's getter before deleting them. Once the casts are gone, the import of ChaKanYouHuiQuanMoudle_data is unused and can go too.

I'll pass View.VISIBLE by name rather than keep the literal with its comment, because the constant explains itself. I'll rename xxx to item, the same name used in ShengHuoActivity and MyYouHuiJuanActivity. The loop bounds, the two fields copied, and the later setText with getBackmsg() all stay as they are. I need to confirm View is already imported, since the file now refers to it directly. There's no new logic to test. A check that the list shows one entry per data element, each with the right telephone and date, would confirm nothing regressed.